The Part4 activities hold the value returned by MyUtils.getTheHight in a field named `result`, which says nothing about what it holds. Readers have to look up the helper to learn what the field is. Each activity should name this field after what it stores, the status bar height, so the screens are easier to read and maintain.

In Part4mima, and in the same way in Part4About, Part4Shouchang, Part4Xieyi, Part4Set, Part4Jilu, Part4AdrSet and Part4My, a private int `result` is set in onCreate from MyUtils.getTheHight(this). Judging by the helper's name and how it sits next to the title bar `ll_tou`, it is probably the status bar height used to pad the header. I rename the field to `statusBarHeight` in every one of these activities so the same value has the same name everywhere. Renaming the helper itself or pulling the logic into a base activity would be a larger change than I need for this.

This is a pure rename. Behaviour stays the same as long as every read of `result` in each class is updated. Some of those reads are probably in onResume or wherever `ll_tou` gets its padding, so I still need to check each class for any remaining use and make sure it compiles. No new test is needed. The title bar should still be offset as it was before.